Several test classes carry their own copies of the same helpers: writing a campaign's content file, waiting for retrieveCustomContent to call back, and feeding a GPS fix to the location listeners. The analytics test repeats the campaign and retrieve logic inline. These copies should be shared so they stay in step, and so new tests don't grow more copies.

Today the inboxWith helper in the analytics test writes each pid's JSON into the campaigns directory with Files.write. It then sets up its own CountDownLatch around retrieveCustomContent, waits up to ten seconds and counts down only on success, with an empty onError. TQInboxTest has private campaign and retrieve helpers that do the same job, and retrieve also records "error" when onError fires. The two simulateFix copies have drifted apart: the geotrigger one sets no elapsed-realtime timestamp and only idles the looper, while the location-info one stamps the fix and idles for a minute.

I'll move campaign, retrieve and the timestamped simulateFix into TQTestCase as protected methods. inboxWith then calls campaign and asserts that retrieve returns a TQInboxMessage. That is a slightly stronger check than before: an onError now fails right away instead of only timing out. Afterwards the File, Files, latch and TimeUnit imports go unused here and should be removed. The geotrigger tests pick up the one-minute idle, so they probably need a run to confirm they still pass.